The delayed key tasks used by the JSCLMEXA device are misleadingly named. They are called press and release tasks, and the comments in the device class say the start-up path "posts a key release". In fact every one of them just sends the key code for a game action through the device: action 1 (UP) after selecting menu item 1, and action 2 (LEFT) on start-up and after selecting menu item 2. Anyone reading the device code gets the wrong idea of what happens 200 ms later. The names and comments should say which key is sent and from where, with behaviour unchanged.

Right now `onStart` checks whether the package is com.belbero.daikaizoku. If it is, it selects menu item 2 and posts `ReleaseKeyTask` after 200 ms. `handleEvent` selects and posts only when there is an options menu. For priority 0 it selects item 1 and posts `PressKeyTask`. For priority 1 it selects item 2 and posts `ReleaseKeyAltTask`. After that it always calls the parent. None of these tasks presses or releases anything. `PressKeyTask` calls `device.sendKey` with `AppRuntime.display.getKeyCode(1)`, and `ReleaseKeyTask` does the same with `getKeyCode(2)`. Game action 1 is UP and 2 is LEFT. The "release" wording suggests a key-up event that never happens, which is the whole problem.

The tasks are nearly identical, so one parameterised task would be the obvious shortcut. I'd rather keep this a pure rename and keep one class per call site, named for the context and the key. That leaves the start-up LEFT task separate from the menu LEFT task, which keeps each call site easy to trace and keeps the change free of behaviour risk. `ReleaseKeyTask`'s file becomes the menu LEFT task and `PressKeyTask`'s becomes the menu UP task. The start-up path takes its own LEFT task, so the two call sites effectively swap which old file they point at. I'll add a comment saying both LEFT tasks do the same thing. The 200 ms delay, the item numbers and the package check all stay as they are. The key code is still looked up at run time from the current display.

The class comments and the imports here need updating. Any other references to the old class names in the project probably need a look too. A test should pin down three cases. The start-up path for that package sends `getKeyCode(2)`. Priority 0 sends `getKeyCode(1)`. Priority 1 sends `getKeyCode(2)`. Each should be posted with a 200 ms delay, and the parent handler should still run.